After someone makes a choice on the consent screen and comes back, this quiz screen ignores it until it is reopened, so the consent screen keeps popping up. Click 7 also opens the consent screen when it should be left to the ad step.

Right now consentCheck runs only when the screen is created, so consentGiven stays false after the user returns from ConsentActivity. adsCheck then keeps opening the consent screen on clicks 4, 6 and every click from 7 on. I want to re-run consentCheck in onResume, but only while consent is still missing, so the ad setup does not repeat once consent is given. The sibling quiz screens get the same onResume hook. Theirs also fires while showButtons is false, but this screen's flag handling still needs a look before I add that.

For click 7, the plan is to let it pass in adsCheck and leave it to showInterstitial, which probably acts on that count. Otherwise two things react to the same click. I still need to confirm what showInterstitial does without consent. A test should pin down the clicks without consent: 1–3, 5 and 7 pass, while 4, 6 and 8 onward open ConsentActivity. It should also check that returning with consent stops these prompts.